Clicking an item in the scroller while it is still animating toward a new scroll position selects the wrong entry. The index under the pointer should match what is actually drawn at that moment, so picks stay correct mid-scroll.

The hit-test in Scroller turns the pointer position into resultIndex by adding a scroll offset to Clock.pointerX or Clock.pointerY, subtracting the start or origin, and dividing by stride. The grid case combines nx and ny through columns. Each of these sums uses targetX or targetY. These are probably where the scroll is heading, not where the content sits now. While an animation is running, the computed index is therefore offset by the distance still left to travel. That would explain why a click lands on an item that has not scrolled under the pointer yet.

The fix is to use posX and posY, the current offsets, in all three spots: both grid axes, the single-row branch and the vertical branch further down. I'll update the worked example in the comment to match. Snapping the target onto the position would change scrolling behaviour, so I'd rather not do that. A test should start a scroll, click before it settles, and check that resultIndex names the item drawn under the pointer. The at-rest case should still agree.